The settings screen has a layout but does nothing. It should show the saved temperature unit and location choice, enable the place field only when a typed location is chosen, and refuse a blank place. Saving should store the choices and return OK, and cancel should store nothing.

Right now SettingsActivity only sets its content view in onCreate and has an empty onDestroy. Nothing connects the radio groups and the location field to the stored preferences. The class comment promises RESULT_OK after saving or RESULT_CANCELED otherwise, and the new Robolectric test expects exactly that. It also expects Fahrenheit as the default, the trimmed "Tokyo" to be saved and shown again on reopen, and a toast with enter_location_name_error for a blank name.

I'll move the logic into a SettingsPresenter, matching how the other screens seem to be split. The activity implements SettingsPresenter.SettingsView and creates the presenter in onCreate. The presenter holds a reference to the activity, so I'll call unBind in onDestroy to let go of it when the activity dies. The presenter itself, and the view methods the activity fills in, still need writing. The tests cover the enable toggle, the trimming, and the case where cancel leaves TEMP_UNIT empty.